Scanning a circle's QR code goes wrong once that circle has been cached from the 热门社圈 list. The local lookup by circle number treats the hot-list copy as if it were one of the user's own circles, so a stranger's scan may never reach the server. A lookup by number should consider only circles the user has applied to or belongs to. Alongside this, 我的社圈 should empty when the user's last circle is gone.

Right now `GroupEntityManager.find` returns the first cached `GroupEntity` whose `GroupNum` matches, whatever its `MyOrHot` value. Hot-list rows live in the same table, so once the circles screen has loaded 热门社圈, a scanned number can match a hot row. The scan flow then probably takes that as the user's own circle instead of asking the server. I'm adding a `MyOrHot` notEq(2) condition to the query, so only applied or own rows count. That way every caller of `find` gets the meaning its name implies, and I don't have to patch each caller to filter. I still need to check whether a circle that is both mine and hot is stored as one row whose `MyOrHot` a hot refresh could overwrite.

In `SocialCircleModel`, an empty server list currently leaves stale "my" rows in place. It should clear them. Tests should pin three things. First, with the hot list loaded, a stranger's scan still asks the server. Second, a second scan while the request is pending shows `common_qr_waiting`. Third, disbanding or leaving the last circle leaves 我的社圈 empty.